When a long text in the generated PDF is wrapped by inserting "<br/>" every zdwz characters, a text whose length is an exact multiple of zdwz ends with a trailing "<br/>". That adds an empty line at the end of the cell. Breaks should appear only between chunks, never after the last character.

Right now, when hhzfc is longer than zdwz, the loop runs i from 1 to num / zdwz. It inserts "<br/>" at zdwz * i + (i - 1) * 5, and the extra 5 per step accounts for the tags already inserted. When num is an exact multiple of zdwz, the last pass puts the tag right after the final character. The existing comment even says so: 60 characters with zdwz 30 get one break after character 30 and another at the very end. That trailing break is what produces the blank line.

Changing the loop bound to (num - 1) / zdwz drops only that last insertion, and only when the length divides evenly. For other lengths the count stays the same as before. I'm keeping the offset formula, and I'll update the comment so it no longer describes a break at the end. A test should cover three cases. With 60 characters and zdwz 30, there is exactly one "<br/>", after character 30. With 61 characters, there are two breaks. With 31 characters, there is one.